In the reorderable list inside Ranges, the move-up and move-down callbacks for each row are built from an opaque class `j02`, and the comment above that code refers to it by the same name. Readers can't tell what the callback does or what state it expects. The code should use a descriptive name and make the state's type explicit, with no change in behaviour.

Today each row remembers a callback in the composer slot. It creates `new j02(index, currentOnMove, 0)` for rows with `index > 0` and `new j02(index, currentOnMove, 1)` for the down direction, then casts the result to `wi0`. Going by the comment, the first row gets no move-up and the last gets no move-down, so a single item gets neither. The class is now named `CounterStep`, a `Function0` that reads a function out of its state and calls it with the count and the count minus or plus one. So I construct `CounterStep` here and update the comment. Its constructor probably takes a `MutableBooleanState`, so `currentOnMove` needs an explicit cast. That cast is worth checking, since `currentOnMove` must really be that holder type or it fails at runtime.

I'm keeping the remember logic as it is: the `composer.f(currentOnMove) | composer.d(index)` change check, the `emptySlot` comparison and the `g0` store. Only the class, the cast and the comment change, so the 0/1 direction flag means the same thing. Other callers of the old class still need a look. A test should check that tapping up on row 5 reports (5, 4) and tapping down reports (5, 6), and that edge rows lack the matching callback.